The Hilt injection code for CouponDetailActivity calls Hilt runtime helpers through single-letter names such as UnsafeCasts.a. These names are hard to read and only work if the runtime exposes them. The calls should use the library's real, descriptive method names, as the other Hilt base classes should too.

Right now Hilt_CouponDetailActivity's inject method casts `this` twice through UnsafeCasts.a. The first cast gets a GeneratedComponentManager, from which it takes the generated component and casts it to CouponDetailActivity_GeneratedInjector. The second cast produces the CouponDetailActivity handed to injectCouponDetailActivity. The single-letter name says nothing about what the call does. It probably also depends on a runtime that exposes exactly that alias, which is fragile. The documented name for this helper is UnsafeCasts.unsafeCast, so I am calling that in both places. Behaviour stays the same, and the injected flag still guards against injecting twice.

I don't want this one file to diverge from the rest. The same alias pattern appears in the Dbox, RalvoNia, SharedCoupon, SavedCouponDetail, LotteryCouponDetail and OpeningOddCouponDetail activities. Hilt_CouponDetailFragment has more of them: FragmentComponentManager.b/c/d, FragmentGetContextFix.a, Preconditions.c and DefaultViewModelFactories.b. I am renaming those as well. A test should check that CouponDetailActivity still compiles and that it gets its dependencies injected exactly once.